The buddy detail dispatcher registers for and switches on the bare number 2038, and other UI message handlers also use raw command numbers. This makes the code hard to read and easy to get out of step. These handlers should refer to the shared, named UI command codes instead.

DetailMessageDispatcher calls registerMessage(2038, PRIORITY_LEVEL_NORMAL) in its constructor. Its onMessage matches case 2038, where it cancels the pending 20000 timeout on detail.timeoutHandler and calls detail.updateViews(). The class comment still describes the code as "2038", and nothing in the file says what that number means. The same literal appears in the avatar handlers, so a typo in any one copy would quietly stop that handler from receiving detail results. I will use the named constant from AppCmdConstants, the friends-result code, in both the registration and the case label. I will also do this in the sibling handlers so every place refers to one definition.

The switch needs a compile-time constant, so the value must be a static final primitive. I still need to check that it equals 2038. Behaviour should not change: the same message is registered, the timeout is still cancelled, and the views are still updated. A test should confirm that a message with what equal to the constant triggers updateViews and clears the 20000 timeout, and that other codes are ignored. The numeric codes 5 and 20000 stay as they are for now.